The keyboard toolbar's buttons do nothing. Tapping settings, auto-grammar, font, voice, or a text shortcut has no effect, because nothing responds to the toolbar's actions. Settings should open the keyboard settings panel with current items. Auto-grammar and font should open their panels in the keyboard's panel area. Voice should switch to the enabled Google voice input method, and do nothing if there isn't one. Text items should be typed into the editor. This matters because the toolbar is the main way users reach these features. The settings button opening the settings panel should be covered by a test.

The input view finds the toolbar during setup and keeps it in `toolbarView`. It also holds `containerView`, `settingHolder` and a header area, but it never gives the toolbar a listener. So the toolbar's callbacks have nowhere to go, and every button is inert. The callback contract is `app.weltelin.KeyboardMenuListener`. The input view already owns most targets those callbacks need: the settings holder, the panel container, and the context for building panels. That makes it the natural receiver. I'll have `InputView` implement the interface and set `toolbarView?.listener = this` right after the lookup. A separate listener object would need the same references handed to it anyway.

Most handlers are thin. `onText` commits through `KeyboardHolder.get().commitTextInput(text, true)`. `onOpenSettings` calls `settingHolder.loadSettings()` before making it visible, so the items are fresh each time. Auto-grammar and font each build their view (`AutoCheckGrammarView`, `FontView`) and go through a small `showPanel` helper. The helper makes `containerView` visible and adds the panel to it. I'm not clearing the container first, so opening panels repeatedly could stack children. Whether earlier panels remove themselves when closed still needs a look. Voice uses `getVoiceInputMethod()` from `app.util3` and returns early when it gets null. It then switches by the method's id via `switchInputMethod`, so a device without an enabled voice IME simply ignores the tap.

Two callbacks have no destination I can find: scanning an image (camera or gallery) and opening an individual setting item. `SettingHolderView`'s own `SettingListener` isn't registered either. I'll leave those as `TODO` with a message naming what is missing. An explicit failure is better than silently swallowing the tap. That does mean those two buttons will throw if pressed, which is worth flagging for follow-up.

For the test, the settings path is the cleanest to pin down. The toolbar's setup runs from a posted `viewInitialized`, so the input view's root must be attached to a window. In Robolectric I'll add it to the test activity if it isn't attached, then idle the main looper. The test asserts that the setting holder starts `GONE`, clicks the toolbar binding's `closeButton` (the settings control), idles again, and asserts `VISIBLE`. That checks the listener wiring end to end rather than calling `onOpenSettings` directly.